The sleep-history sync request no longer builds. Its call to `backendApi.sync` still uses the old argument names, but the backend API's parameter names have changed, as they have on the other endpoints. The step that stores returned nights also passes `alias`, `token` and `deviceId`, which are probably not the values resolved for this request. Sync should build again and send the same header values and multipart fields as before. Returned nights should be saved under the same alias, token and device the request was made with.

Today `syncSleepHistoryRequest` calls `backendApi.sync` with named arguments such as `xSleepwatchDeviceType`, `authHeader`, `timeFormat` and `afterMultipart`. The API interfaces' parameters have been renamed. The feed endpoints now take names like `platform`, `version`, `auth`, `clockformat` and `sourceOS`, so these old names probably no longer match the declaration. When nights come back, the code passes `it, settingsManager, alias, token, deviceId` to `realmRepo.createSleepInfoDbEntryFromDailySleepTotals`. The header for the request itself uses `currentAlias`, so the bare `alias`, `token` and `deviceId` are probably stale or not in scope here.

For the fifteen header values I'll pass arguments by position, not chase each renamed parameter. The values keep their current order: "android", the version string, auth, alias, device info, the two timestamps, "12", locale, time zone, "AndroidOS", `Build.VERSION.RELEASE`, "gregorian", the profile key placeholder and "active". The catch is that I have to check that `sync` still declares its header parameters in exactly that order. Otherwise values get swapped without any compile error, because almost all of them are Strings. The five multipart values stay named so they can't slide into the wrong slot: `after`, `skip`, `syncCopyDates`, `earliestSyncedDate` and `earliestSyncedCopyDate`. Kotlin allows positional arguments followed by named ones. For the Realm call I'll switch to `currentAlias`, `currentToken` and `currentDeviceId`, matching the credentials used for the request.

Behaviour should not change otherwise. A null `nights` list still stores nothing and still counts as success, and the response is still logged. A test should capture the outgoing sync request and check each header value and multipart field against what it carries today. It should also check that stored nights carry the current alias, token and device id, and that a null `nights` list writes nothing.